In the registered-merchant list screen for leaders, a load-more request that fails leaves the screen out of step. The next scroll skips a page, so some merchants are never shown. Pagination should move forward only when a page actually arrives, so a retry asks for the same page again. Separately, the screen should not crash when the stored role id is missing or not a number.

Right now onLoadMore bumps pageIndex before calling getRegistryMerchantList(pageIndex). If that request fails, pageIndex has already moved on, and the next load-more asks for the page after the missing one. The fix is to request pageIndex + 1 and increment pageIndex only in the "load_more" branch of getRegistryMerchantListCallBack, once the data is in hand. Decrementing on failure would also work, but then every error path has to remember to do it. Incrementing on success keeps it in one place and sits next to the existing step-back for an empty final page. That step-back logic assumes pageIndex already names the page just received, so the increment has to come before it. The log line should show pageIndex + 1 so it still reports the page being requested. I should check that no other place reads pageIndex while a load is in flight expecting the new value.

getLowerLevelByTree uses roleid!!.toInt(), which throws on an empty or non-numeric stored value. Empty is the default. I'll use toIntOrNull() and return early when it's null. currentRole!! stays as it is. A test should make load-more fail, then retry and confirm the same page index is requested. It should also cover an empty roleid and check that nothing crashes.